On the profile editing screen, a detail address that contains spaces is stored incorrectly. Each space in the typed detail text is turned into the "@/" separator along with the location spaces, so the saved address looks like extra location parts and does not read back as the user typed it. Only the spaces in the location should become separators, and the detail text should be saved exactly as entered. Two failures are also silent today. A failed profile update should show the usual network-failure message, and when no app can crop the picked photo the user should be told so.

Right now the address is built by joining location and detailAddress with a space and then replacing every space with "@/". That happens both in the detail-address result handler and in the location-picked handler. Because the replacement runs over the whole joined string, any space inside detailAddress also becomes a separator. A detail like "Room 5" then looks like two parts, and splitting the value on "@/" gives the wrong split. The fix is to run the replacement on location alone, then append "@/" and detailAddress untouched. That matches the comment's intent that "A B C" plus "D" becomes "A@/B@/C@/D".

With an empty detailAddress the value still ends in "@/", as the comment in the location handler expects. The detail text itself must not contain "@/", or the read-back in initData will still mis-split. I should check how initData joins the parts past the third, but I leave that as it is for now. Both call sites have to change the same way, or the two paths will disagree.

Separately, SHOW_UPDATE_FAIL currently just breaks, so a failed update is invisible. I'll show R.string.net_exception_modify_fail through mToast there. The crop-intent catch block only prints the stack trace, so I'll also show a toast saying no app was found to crop the image. A test should check that location "A B C" with detail "x y" is stored as "A@/B@/C@/x y", and that an empty detail gives "A@/B@/C@/".